In the category edit screen, several things go wrong. The saved sort order often differs from what the user arranged, because it follows the order rows happened to be drawn rather than their order in the list. Saving renamed categories can pair names with the wrong ids, or crash when more ids are tracked than there are rows on screen. A category name containing a "." breaks the goods count and id shown for that row. And with one row's delete panel open, tapping another row does not open that row's panel on the first tap. All four should behave as expected.

Today the adapter's bind code appends each row's id to CursorDSLV's mListId every time it draws a row. That list is cleared on entering and leaving edit mode, so by the time the user taps "编辑" again to finish, it holds ids in whatever order rows were last drawn. Scrolling, recycling and drag-sorting all change that order, and the same row can be drawn more than once, yet the save path joins mListId with commas and sends it as the new sort order. The cause is that draw order is being used as display order.

I want the order to come from the adapter itself. When leaving edit mode I clear mListId and rebuild it by walking adapter.getCount() positions and reading each row's cursor, so it matches what the list shows after drag-sorting. To avoid repeating the parsing, I add a small helper that takes a position, reads column 1 of the cursor at that position and returns the part after the goods-count dot. The bind code still appends to mListId; I leave that alone, since the rebuild makes its order irrelevant at save time, and I update the comment there to say so.

The row string appears to be the name, a comma, the goods count, a dot and the id. The bind code takes the dot with a plain indexOf("."), so a name containing a dot splits in the wrong place, with index2 before the comma, and substring(index+1, index2) throws instead of giving goodsNum and id. Searching for the dot starting from index, the comma position, fixes that, and the helper uses the same rule. A name that itself contains a comma would still confuse both, which probably needs a look in how these strings are built.

updateName loops over mListId.size() and calls dslv.getChildAt(i) for each, assuming ids and child views line up and that every id has a child. With a long list, or duplicate ids from repeated draws, getChildAt returns null and the call crashes, or names get paired with the wrong ids. I change the loop to run over dslv.getChildCount() and map each child to its list position as getFirstVisiblePosition() plus i minus getHeaderViewsCount(), then read the id at that position from mListId. That is only correct if mListId is in display order, so the rebuild has to run before updateName; I still need to check that the only caller of updateName runs after that rebuild. I also still need to check whether a visible header view could give a negative position or a child without the EditText, and what happens to edits in rows scrolled off screen.

The delete panel uses a single isShowDel flag for all rows. When another row is already open, the code hides that row's panel and then flips the flag. Because the flag is still true from the other row, the tapped row is closed instead of opened. Setting isShowDel to false when btnPosition differs from the tapped position lets the tapped row open on the first tap. Tapping the same open row still closes it. I rewrite the comment to match.

Tests should pin down the following. After dragging rows and scrolling, the saved order equals adapter order with no duplicates. updateName on a list longer than the screen does not crash and pairs each visible name with its own id. A name like "a.b" shows the right count and id. With one row's panel open, tapping a second row opens it, and tapping the same row again closes it.